The aspect-ratio enum nested in APPTemplateParser is being renamed from TemplateAspectRatio to AspectRatio. Every caller that still names the old type, including the add-tool listener, must use the new name so the app builds again, with no change in behaviour.

In the add-tool listener, the code reads the project's ratio from ProjectItem.getTemplateAspectRatio() into a local typed as APPTemplateParser.TemplateAspectRatio. Once the nested enum is renamed, that declaration no longer compiles. I only need to change the declared type to APPTemplateParser.AspectRatio. The value and the way it is used later stay as they are. I could use `var` or drop the explicit type, but keeping the qualified name matches the style of the other callers and keeps the meaning clear.

The same update has to happen at every other reference: the sticker listener and handler, the scene-edit listener, an import, the TemplateRatioSwitchMap ordinals, and the AldeRix result fragment. The fragment already uses a different AspectRatio type for the image, so the qualified APPTemplateParser prefix matters there to avoid a clash. The switch-map field name still contains TemplateAspectRatio, and it probably needs a look too. A build check is the main test. A quick check should also confirm that a 16:9 and a 9:16 project still give the same sticker sizing as before.